Code that uses the generator dialog's binding refers to its views under names the binding does not offer: animationOne through animationSeven, iconClose, iconOne and the other icon names, itemPanelOne to itemPanelSix, labelTwo, labelGashaponNum, labelPowerAdd, marqueeView, titleThree, contentPanel, footerRow, group, divider and a few more. Those callers cannot build today. The binding should expose every one of those names as a field holding the right view. The existing field names must keep working for the code that already uses them, so callers on either naming scheme can build and run.

The binding has one final field per child view, under names such as topicLottie, topicLottie2, itemLottie2 to itemLottie5, ivTopicIcon2 to ivTopicIcon9, ivUserBadge, imgLayout3 to imgLayout8, signLayout, tItemTitle5 to tItemTitle11, tTopicName, avatarLayout and voiceMarqueeView. The constructor stores each argument as it is given. Callers elsewhere ask for other names: animationFive, iconClose, itemPanelOne, labelGashaponNum, marqueeView and so on. None of these exist as fields, so every such access fails to compile.

Almost all of the wanted names are the same views as existing fields under another name. So I am adding a second final field for each one and assigning it from the matching constructor parameter. For example, animationFive and animationFour take topicLottie and topicLottie2, iconClose takes ivTopicIcon3, itemPanelFive takes signLayout, labelPowerAdd takes tItemTitle7, and marqueeView takes voiceMarqueeView. Each declared type has to fit the field it aliases. contentPanel and the itemPanel fields other than itemPanelFive are ConstraintLayout, itemPanelFive is LinearLayout, group is a Group, and the icon fields are ImageView. I should check each pairing against the existing field types, since a wrong pairing shows up only as a compile error or as a caller getting an unexpected view. The new fields carry @NonNull like the rest. Their arguments are the ones the constructor already stores, so they are as non-null as the originals.

animationOne is the exception. No existing parameter corresponds to it, so the binding has to find it itself. In the constructor I look it up under rootView with ViewBindings.findChildViewById and R.id.animationOne. If nothing is found, I throw a NullPointerException with the text "Missing required view with ID: " followed by the resource name. That matches how required views are reported elsewhere. This needs com.welvevia.R imported. Before relying on a plain R, I need to confirm the file has no other R import that would clash, and that ViewBindings is already imported.

I could rename the existing fields instead, but that would break every caller that uses the current names. I could also change all callers to the old names, but that touches many files and leaves the two naming schemes out of step across the bindings. Getter methods would not help either, because callers use field access. Aliasing fields is the smallest change that serves both sets of callers, and it follows the same approach taken in the dragon, lover mic room and finish cell bindings.

One edge case is the lookup. If a layout variant does not contain the animationOne id, constructing the binding now throws where it did not before. So the id must exist in every layout this binding is created from. That is worth a look across layout qualifiers. The lookup also runs after all the other assignments, so the message uses rootView's resources, which are available at that point.

A test should inflate or bind the dialog layout and check three things. Each alias should be the same instance as its source field, for example marqueeView with voiceMarqueeView and iconClose with ivTopicIcon3. animationOne should be non-null and of type MyLottieAnimationView. Binding a root without that id should throw a NullPointerException whose message starts with "Missing required view with ID: ".